The premium card adapter is hard to read and maintain because it refers to its base class, view holder, selection callback and null-check helpers by short, unclear names, and it binds a generic list item type instead of the app's category model. It should be expressed in terms of the standard RecyclerView list adapter, the Kotlin two-argument function type and the Kotlin null-check helpers, and it should bind category models. Rendering must not change: label, selected styling and premium badge. Other adapters and the callback dispatcher are moving to the same names, so this one has to match.

Right now PremiumCardAdapter extends a base called I_2 and builds and binds holders typed as o0_2. It keeps its selection callback as a j5.p_2 and does its parameter and value checks through k5.h_2.f, c and e. In onBindViewHolder it fetches the row with this.b(position), casts it to ListItem, then sets the label text and shows or hides the badge based on item.premium. The behaviour works, but none of these names says what it is. Because TextChipAdapter, ItemListAdapter and CallbackDispatcher are all being expressed in ListAdapter, RecyclerView.ViewHolder, Function2 and Intrinsics terms, this adapter would be the odd one out if I left it.

I'll map each helper to its real counterpart and keep the logic as it is. The base becomes ListAdapter, and it still takes new ListConfig(10) as its diff configuration. The holder type becomes RecyclerView.ViewHolder, and b(position) becomes getItem(position). For the checks, f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue, with the same message strings, including "isPremium" on the badge check. The callback field and the constructor parameter become Function2. I'm not restructuring anything else. The context is still captured in onCreateViewHolder, and the unused title parameter stays where it is. Keeping the edit to renames makes it easy to confirm that rendering is unchanged.

Swapping ListItem for CategoryModel is the one real type change. Whatever gets submitted to this adapter now has to be CategoryModel instances, or the cast in onBindViewHolder throws. CategoryModel also has to expose text and premium the way the bind code reads them. I still need to check both the submitting callers and those fields. Every place that constructs the adapter has to pass something implementing Function2. CallbackDispatcher now does, but any other lambdas or references passed in need a look. The code that fires onItemSelected on click probably calls the old invoke method, so it needs checking too, along with PremiumCardViewHolder, which reads the binding.

A test should submit a few CategoryModel items, some premium and some not. It should check that each label shows item.text, that the badge is visible only when premium is true, and that tapping a card calls the Function2 with the expected arguments. It should also confirm that binding before any holder exists still fails the way it does now, since context is only set at creation.